Option values on the command line that contain Ant property references such as ${dir} don't work reliably. Today args4j never sees the real text after such an option; it gets an empty string in its place. That can break options that don't accept an empty value, and it makes error messages harder to read. args4j should see the command line exactly as typed. The ${...} values should still end up resolved by Ant, and object pattern lists should not pick up unresolved references along the way.

Right now, before parsing, the parser loops over the args. Any value containing "${" that directly follows an option of two or more characters is recorded on the task's RuntimeConfigurable, under the option's canonical name minus the dash. The same value is then blanked to "" in a cloned array, and that array is what parseArgument receives. The idea was that only Ant calls the setter, once, with the resolved value. The cost is that args4j parses an empty string where the user typed something. Any option that validates or converts its value probably chokes on that. The "too many arguments" check can also end up working with blanks instead of what the user actually wrote.

I would rather have args4j parse the original args untouched, and record the ${...} attributes only after the leftover-argument check passes. That way a command line that fails parsing doesn't leave attributes behind. The catch is that each setter for such an option now runs twice: first from args4j with the raw "${...}" text, then from Ant with the resolved value. The pattern-list setter is the clear case where the raw call does harm. It would create a bogus object pattern out of the reference. So ObjectListParser.parsePatternList has to skip any entry that still contains "${", and its Javadoc should say why. Other setters that parse numbers or validate their input probably need a look too, since they will now see the raw text first. The canonical-name mapping through optionName stays the same, so "-p ${pwd}" still sets "password".

Tests should cover these cases. "-file ${dir}/a.xml" should end up with the resolved path. A pattern list mixing a literal entry and a ${...} entry should keep only the real entries on the first call and give the full list once resolved. Extra positional arguments should still raise the CmdLineException listing the unrecognized arguments.